The shared catalog composables (filters modal, filters-and-sorting bar, paging product grid) are each called with different parameter names depending on the screen. Subcategory products and search results pass the same things under different labels. The call sites should use one consistent, conventional naming so the screens read alike and stay easy to maintain.

In the subcategory products screen, FiltersModal is called with appliedFilters, onClose, onApplyFilters and onClearFilters. PagingProductsListGrid gets productsListPaging, initialGridScrollPosition and updateGridScrollPosition. FiltersAndSorting gets productsTotal and onClickFilters. The search results screen uses yet another set of labels for the same things: availableFilters, hide, applyFilters, openFiltersModal, gridScrollPosition, productCardCallback and onGridStateUpdate. The drift is in the parameter names themselves, so the fix has to be at the declarations, with each caller following them. I'm settling on filters, selected, onDismiss, onApply and onClear for the modal. The grid gets products, initialScrollPosition, callback and onChangeScrollPosition, and the bar gets productsCount and onClickFilter. These fit the Compose on-prefix convention, and the neighbouring components in this area already follow it.

This is a pure rename. The lambdas keep their bodies: hide, clear the expanded flag, or call callback.applyFilters before hide. The view model method updatePagingGridScrollPosition also stays as it is. Both screens and the composable declarations have to change together, or the build breaks on named arguments. Any previews or other callers probably need a look too. Compiling is the real check here. A UI test that applying filters closes the sheet after the callback runs would also guard against a lambda ending up on the wrong parameter.